The test suite repeats the same chain of start, postCreate, resume and visible in many places, wherever a created activity has to be brought on screen. Each copy can drift from the others. One shared step should finish an activity's start, so every test brings activities up the same way.

Today the launch helper on the splash activity, home(), next(), and the two reading tests each spell out start().postCreate(null).resume().visible() on an ActivityController. The tests build the activity in two steps on purpose. created() runs only onCreate, so a test can check that nothing is drawn before the portal answers. Then the chain finishes the start. Because the chain is copied, a change to how activities are shown would have to be made in every copy, and a missed one would quietly differ. I'll add one generic static helper in AppTest that takes the controller and returns get(). next() and home() will call it. Callers that drop the result, like the splash launch and the post test, can still use it.

I keep created() separate instead of folding the rest into it. The tests need the gap between onCreate and the rest of the start to assert the "waits for the portal" state. In ReadingTest, the results screen and the post screen both get the new call. The behaviour must stay identical, so the existing assertions on headLine, postInfo and the video playing serve as the check. No new test is needed.